Several activities, the add/edit vehicle screen among them, still reference the status-bar helper and the click-listener consumer type through opaque short names. Examples are `d_2` and `a_2.a(...)`. Nobody reading the code can tell that one call sets the status bar colour and the other casts a click callback. These references should point at the clearly named library types so the screens are readable and maintainable. Behaviour must stay exactly the same.

Right now, `onCreateHook` in the add/edit vehicle activity tints the status bar by calling `a_2.a(activity, colorPrimary)` from the package `m.a`. The miles-per-day field's click lambda is cast to `d_2<Object>` from `e.b.e0.e`. Both names are unclear. The same two patterns show up in the phone-entry, roadside address, service history, SVT setting and service schedule activities. I'll switch every one of them in the same pass so no screen is left on the old names. The status-bar helper becomes `lib.statusbar.StatusBarUtil.setColor`, with the same arguments. The consumer type becomes `io.reactivex.functions.Consumer<Object>`.

The cast has to stay. `setOnClickListener` is probably overloaded, and the cast picks the overload that takes a consumer. Dropping it could make the lambda ambiguous or bind it to a different listener. I only change the type name in the cast. I also swap the imports, so the unused `d_2` and `a_2` imports go away. It's worth checking the build for any remaining uses of the old names in files I haven't touched. A test should show that the status bar still gets `colorPrimary` and that tapping the miles-per-day field still opens its picker.